The listener that removes a genre from a user's favorites refers to a Realm instance, a transaction callback and a query helper through short, unclear type names. It also calls a selection callback on the genre search results fragment by a field and method name that no longer match that fragment. The sibling listeners are being moved to readable Realm types and to the fragment's current selection callback. This one needs the same update, with no change in behaviour, so that it still compiles and reads consistently with them.

Today `onClick` has two branches. When the adapter's origin is `ProfileEntryPoint.FROM_QUESTIONS` and the genre is valid, it opens a write transaction through the adapter's realm. Inside it, it re-queries `Genre` by its `genre` name through an unclear helper and sets `setSelected(false)` on the stored row. Otherwise, if the genre is valid and the user's genre list has more than one entry, it casts `adapter.listener` to `GenreSearchResultsFragment`, calls `selectionListener.removeGenre` with the genre name, and swaps which add/remove views are visible.

The transaction logic, the `> 1` guard and the silent skip of an invalid genre under `FROM_QUESTIONS` all stay as they are. What changes are the types. The realm becomes `Realm`, and the anonymous callback becomes `Realm.Transaction` with `a(Realm)`. The query goes through the shared `where` helper that the add listener, the chip listeners and the top-artist toggle now use, so every listener builds its query the same way.

The fragment now exposes `genreSelectionListener`. The add listener calls `onGenreLongClicked` on it, so removal here calls `onGenreClicked` with the same genre name. That mapping is not obvious from the names, so I still need to confirm in the fragment that `onGenreClicked` is what drops a genre. If it isn't, removal would quietly add instead.

A test should pin down several things. With two user genres, removal calls the callback once with the genre name and flips the views to show "add". With one genre it shows the warning and changes nothing. Under `FROM_QUESTIONS`, the stored row's selected flag is cleared.